Login and other screens no longer build against the current baseframe utilities. The shared-preferences helper class they import is now called SPUtils, not SpUtils. The login observer and its sibling callers need to compile again, and the ticket must still be saved as before.

The login observer imports the preferences helper under its old name, SpUtils, from com.zhuxing.baseframe.utils. When the data is valid and the user is non-null, it stores the "ticket" through that helper. Only then does it set the user on the view and save it to SessionCache. The helper now goes by SPUtils in that same package. The old import probably no longer resolves, so the build fails here and at every other caller. I am fixing only the name. The import changes, and so does the one call site to SPUtils.getInstance().put. The key and the order stay the same, so autoLogin can still read the ticket.

I could add a local alias or wrapper instead. That would hide a plain rename, so I won't. The same rename applies in LoginResultCallback, LoginSuccessCallback, the WeChat bind observer, the push service and the tab listeners. Some of them also need the ActivityStack and StatusBarUtil imports moved to app.base.lib.common.ui.util. A test should check that a valid login stores the ticket under "ticket".